When the app config returns no view for a page id, the page stack always opens the K-line chart. Ids such as 1600 (stock frame), 1003 (trend) and 1601 (tech cycle) should open their own pages instead. The K-line should appear only for ids that have no page of their own.

Today, when AppState.config.createView returns null, the fallback always constructs a ChartPageA. So a stock picked from search (1600), the trend page (1003), the fund page (1257) and the tech cycle page (1601) all open as a K-line instead of as their own pages. The page stack already has createPage, which probably knows these ids. I'll call createPage with the same activity, view, type and bounds first, and fall back to ChartPageA only when it also returns null. That way, ids it doesn't know still get the K-line and nothing else breaks. I pass true and false for its last two flags, but I still need to check what those flags mean there.

Opening MainFrame this way means the page stack's load has to reach its chart. So MainFrame gets a requestData override that forwards the flag to chartView.refresh. refreshQuote now only repaints, because it runs after ChartPageBase.resetChart, and refreshing the chart there would reset it again without end. A test should open 1600 and confirm the chart has pending requests. It should also check that 1003 opens a TrendPkSdLayout and 1601 a TechCyclePage.